When a stopwatch routine is added to the list and then more laps are recorded, the saved routine changes with the live stopwatch. Edits made to a saved copy also leak into other saved copies. Each add should store the routine as it stood at that moment, independent of what happens afterwards.

Right now saveLapData in MainActivity appends stopWatchFragment.getListData() straight into listDataArray. That is the same object the stopwatch keeps mutating. So later laps, such as a new "Lunge" exercise, show up in an entry that was already saved. Pressing add twice also stores the same instance twice, so renaming a row in one entry renames it in the other. The fix is to store a detached copy. ListData already round-trips through gson for persistence, so serializing and deserializing it gives a deep copy of the nested TimerData list without writing a hand-rolled clone.

The test in StopWatchTest pins this down. It records Squat and then an "EX 2" slot, taps add twice, and then records Lunge. It checks that entry 1 still reads READY, Squat, EX 2. It then renames entry 1's Squat to Row and expects entry 2 to still say Squat.